The coroutine that turns a TMDB person's combined credits into list sections is hard to read and maintain. Its base type, continuation type, result check and collection helpers all go by short, unclear names. The person use cases around it, including the one that launches it on the IO dispatcher, now work with the standard Kotlin coroutine and collection types. This class needs to match them so it can be created and invoked the same way.

Section titles, their order, their indices and their sorted contents must stay exactly as they are today.

Today the class builds a list of section titles. The known-for department comes first. Acting comes next, but only when it is not already the known-for department and the cast holds something. After that come crew departments. These pass through CreditsTitleFilter, are made distinct by DepartmentSelector and are unwrapped by DepartmentNonNullSelector. Each title then becomes a ListSection that uses its position as its index. The Acting section takes the cast sorted with NewestFirstComparator. Every other title takes the crew entries whose department matches, sorted with NewestFirstSortComparator and copied into a list.

The problem is not this logic. It is the vocabulary. The class extends cd.g_2, implements hd.p, takes ad.d_2 continuations, casts its scope to x_2, and resumes with wc.l_2.a. Its entry points are a, e and g. PersonCreditsUseCase now extends UseCase of List of ListSection and calls BuildersKt.withContext with Dispatchers.getIO(). It hands this class to withContext as the block. KnownForContentsCoroutine is moving to SuspendLambda, Continuation and Function2 as well, and SortCrewDepartmentsContinuation already uses them. This class has to speak the same types, or the use case cannot pass it along.

I want a one-for-one translation, not a rewrite. Each unclear helper maps to its standard counterpart:
- b0_2.h becomes ResultKt.throwOnFailure.
- i_2.a becomes Intrinsics.areEqual, and i_2.c becomes Intrinsics.checkNotNull.
- d0_2.s becomes CollectionsKt.throwIndexOverflow.
- r_2.C becomes asSequence, r_2.a0 becomes sortedWith, and r_2.c0 becomes toList.
- u_2.L becomes SequencesKt.filter, u_2.M becomes SequencesKt.map, and the vf.c_2 wrapper becomes distinctBy.
- a, e and g become create, invoke and invokeSuspend.
- The constructor passes arity 2 to the SuspendLambda super call, to match Function2.

It would be tempting to tidy the whole method into idiomatic Kotlin-style chains. But that risks quietly changing ordering or null handling, and the point here is to keep behaviour fixed.

One spot needs care. The current department loop walks departments.a and applies departments.b to each element by hand, because the map wrapper exposes its source and its transform separately. With SequencesKt.map the iterator already yields mapped values, so the loop must add it.next() directly. Applying the transform a second time would be wrong. Also, toList after sortedWith on the crew branch is kept. It is a harmless copy, and dropping it is outside the scope of this task.

Several edge cases must survive the move:
- Acting is never listed twice.
- A title with no usable credits adds no section but still uses its index.
- A crew title with no matching entries still gets an empty section, as long as crew is non-null.
- The negative-index branch still ends in a throw.
- checkNotNull on crew relies on the null check just before it, and that stays as is.

The class now reads credits through PersonCredits.getAsCast() and getAsCrew() instead of the cast and crew fields. KnownForContentsCoroutine uses the same accessors. So PersonCredits has to expose them, and I need to check that they return the same lists the fields held.

A test should pin down the documented example: knownForDepartment Acting, a null cast, and titles Acting, Directing and Writing produce sections indexed 1 and 2. Other cases to cover:
- With Acting not the known-for department, the known-for title comes first and Acting second.
- Crew departments appear once each, in first-seen order, and null or empty departments are skipped.
- Cast and crew sections come out newest first.
- Invoking through invoke returns the same list that invokeSuspend produces when resumed with Unit.